When a process step contains several right-to-work records, the step's stored documents are deleted once per record, each delete followed by saving only that record's documents. The step should be cleared exactly once, then every record's documents saved, so none get lost.

Right now, inside the loop over the step's right-to-work records, I save each record and then call deleteDocumentListByProcessStepId for the whole step, attaching a ProcessDetailRightToWorkDocumentsHandler for that record as the completion handler. The delete is scoped to employeeProcessStepId, not to the record, so two records mean two deletes against the same step. The existing comment says as much. Since these run asynchronously, a later delete can probably complete after an earlier record's documents were saved and wipe them out.

I'll close the loop after saveRightToWorkData, issue a single delete for the step, and in its completion lambda iterate rightToWorkDetail again, building a handler per record and invoking it with the delete's error. I keep the existing handler instead of writing new document-saving logic. A test should check that a step with two records triggers one delete and that both records' documents end up saved.